The "UserInfo" shared preferences are opened with a bare literal 0 for the mode in the application class and in several jobs, a fragment and a test. A reader has to know what 0 means. The mode should be stated by its named Android constant everywhere, with no change in behavior.

UdemyApplication opens "UserInfo" with getSharedPreferences("UserInfo", 0) in two places: onCreate reads the bearer token and logged-in user id, and addToSharedPref writes a key. The same literal 0 is used in BaseLectureFragment, GetFraudUserJob, UpdateMyCourses and AppTest. Zero is the value of MODE_PRIVATE, so behavior is already correct. The problem is that a magic number hides the intent and is easy to copy wrong.

I'll write MODE_PRIVATE in both spots here. UdemyApplication extends Application, which inherits Context, so the constant is reachable without qualification or an import. The other classes are not Context subclasses. They need Context.MODE_PRIVATE, plus an import of android.content.Context where it is missing. AppTest should open the file the same way, though its prefs already point at the same "UserInfo" store by name. Since the value is unchanged, existing tests should pass as they are, and no new test is needed beyond keeping AppTest green.